The list view models track scroll direction in mDirect using bare numbers: 2 means pull-to-refresh and 1 means load-more. Every refresh, load-more and response handler depends on remembering that mapping, which makes the code hard to read and easy to get wrong. The direction checks should read by meaning, and behaviour should stay exactly as it is.

In PersonalPaperViewModel, refreshData sets mDirect to 2 and the page index to 1. loadMore sets mDirect to 1 and increments the page index. In onNext and onError, mDirect == 2 decides between postStopRefreshEvent and postStopLoadMoreEvent. On success, code 1, it also decides whether mList is cleared before the new items are appended. The same pattern repeats in MyCommentListViewModel, ChatViewModel, MyShareDetailViewModel, PraiseMeListViewModel, RecommendViewModel, BookShelf2ViewModel and probably others. So the meaning of 1 and 2 is spread everywhere as a magic number.

I'll use named constants PULL_DOWN and PULL_UP, declared once where every subclass of BaseRefreshViewModel can reach them. I'm not switching to an enum, because mDirect is probably an int field in the base class and changing its type would ripple through every subclass at once. The constants must keep the values 2 and 1, because any code still comparing against the raw numbers needs a look and would break otherwise.

RecommendViewModel's comment still says "direction 2" and "direction 1". It should be reworded in terms of the constants. Nothing here changes at runtime. A test should confirm that refresh still clears the list and stops the refresh indicator, and that load-more appends and stops the load-more indicator.